When a future calendar spread is added to the watchlist, the confirmation toast should name the spread in readable form: "ES added to watchlist". Today the test only checks that the toast avoids a raw "@CME" contract id. Users should see the underlying symbol, so the test should pin the exact wording.

Right now FutureSpreadJobTest reads the latest toast through ShadowToast and only asserts that it is non-null and does not contain "@CME". That guards against a raw contract-id form, but it would still pass if the toast were empty, misworded, or showed some other internal form. The wanted behaviour is positive: the spread is named by its underlying, ES, in the standard "added to watchlist" sentence. A negative check can't pin that, so I switch to an exact assertEquals against "ES added to watchlist" and import assertEquals. The production code that builds the toast probably needs a look too, so that a BAG contract resolves to its underlying symbol. Other job tests appear to be replacing conid@exchange text with symbols in the same way.

The rest of the test stays as it is. That covers the Reverse calendar menu, the ES BAG details priced at -4, and the check that the watchlist's last screen has the ES / CME / E-mini S&P 500 row twice, with the spread below the future. An exact match is stricter. Any change in wording will fail the test, and that failure is what I want.